Several Javadoc comments on the plan notification DAO interface describe the wrong methods. They speak of notification types, values, units, work orders, lots, link descriptions and instruction groups, none of which appear in the parameter lists. Callers reading them get the wrong idea of what each method matches on and changes, for example thinking that updateOperationDescription handles every element of its array. Each comment should say what its method actually does, in terms of the parameters it takes, so that calls are written against the real behaviour. Related DAO interfaces have the same problem.

The comments on IPlanNotificationDao do not fit the signatures below them. The deletePlanNotification overload that takes operationNumber and stepNumber claims to delete "a single notification, identified by type and id". updatePlanNotification claims to "set the value of one notification", yet it takes stepNo and newStepNo. selectNotificationExists talks about type, value and unit, but its key is operationNumber, stepNumber and referenceId. insertPlanNotification mentions work order and lot, while its parameters are objectTag, the new and used object ids and revisions, and an operation and step. The two image list updates say the "latest" variant stores a link description and an instruction group id, but that variant takes objectDatColId. The comments were probably copied from other DAOs and never adjusted.

I am rewriting each comment from the parameters and from what the implementation does. That implementation still needs a careful read, and nothing in the code itself changes. Some points matter most to callers. The step-specific delete removes every notification at that operation and step, not just one. updatePlanNotification moves the notifications of operationNo from stepNo to newStepNo, and a return of zero means nothing matched. updateOperationDescription sets the change level to MINOR and reads only the first element of operationUpdateNumber. That last point is easy to get wrong, because the array type suggests it is processed in bulk, so the comment has to say it plainly. For updateImageListLatestObjectId, the difference from updateImageListObjectId is that it also matches on objectDatColId and sets latestRevFlag only when that flag is not empty. The simpler method's comment points to the other one and should say the same thing.

I am not renaming parameters or splitting methods, even though odd shapes such as an array of which only the first element is used invite it. Callers elsewhere depend on these signatures, and the aim here is accurate documentation. I am also keeping the existing advice to call selectNotificationExists before insertPlanNotification, with the corrected key.

The same kind of correction is needed in the sibling interfaces: the part, change request, work order and CDC variable DAOs. For example, updateChangeRequestStatus ignores isFrom, and closeShiftNotes takes its arguments in the same order as closeShiftNotesDisposition. Since behaviour does not change, there is nothing new to test. Existing or added tests could still pin the documented contracts: the step delete removes all rows for that operation and step; updatePlanNotification returns 0 when no row matches; updateOperationDescription ignores array elements after the first.